The push message parser and its reset routine set the default message type and strength with bare numbers (-1 and 2). Those literals are easy to misread and can drift from the meanings the class defines. The defaults should use the class's named values so intent is clear and stays consistent.

When `parserMessage` reads the JSON, it falls back to -1 for a missing "msgtype" and 2 for a missing "Strength". `clearAll` resets `msgType` and `strength` to those same bare literals. The class probably already declares named values for an unknown message type and for strength level 2, so these spots repeat the numbers instead of using the names. If someone changes a named value, the parser and reset would quietly disagree with it. I plan to use `MSG_TYPE_UNKNOWN` and `STRENGTH_2` in both places. I still need to confirm that both are declared and equal -1 and 2, so that nothing changes at run time.

I am not changing the other defaults (`restCount` 0, the empty strings), and I am not touching how the JSON keys are read. A test should check two things. First, parsing an object that lacks "msgtype" and "Strength" gives `MSG_TYPE_UNKNOWN` and `STRENGTH_2`. Second, `clearAll` leaves the same two values behind.